The silent location lookup in the location plugin asks for the LOCATION permission in a way that can bring up a permission request even though it is meant to be silent. When location permission is missing, the silent lookup should fail at once with no dialog shown.

Right now getLocationSilently calls applyPermission on BaseAppActivity with "LOCATION", a listener and two false flags. The comment there says both false means no tip and no repeat request. From the other call sites, the second parameter is probably checkDeniedLocation, which checks for a missing permission and denies it straight away instead of asking. Passing false leaves BaseAppActivity free to prompt, which a silent call should never do. I keep skipCompliance false, because compliance should still apply, and set checkDeniedLocation to true. I label both arguments with inline comments so the positional booleans can be read. I also rewrite the comment to say what happens without permission, and keep the note that no reply is sent when the activity is not a BaseAppActivity.

I still need to check what checkDeniedLocation actually does inside applyPermission. It should reject without a dialog, and the denial should reach the listener so that context.error is called and the caller is not left waiting. A test should run the silent call with permission missing and check two things: no dialog appears, and an error reply comes back. With permission granted, the normal location result should still come through.